The generated binding class for the invited-user list item is written against a data binding base type whose name and methods are opaque single letters. Its constructor maps views through `a(...)`, and it overrides `c()` and `b()`. Nobody can tell what these calls mean, and the class does not line up with the standard `android.databinding` API. The sibling binding classes have the same problem. I want this class written against the standard ViewDataBinding and DataBindingComponent API, with readable names. It must keep its current behaviour: the same views, the same slots, and the same tag check on inflate.

Today the class extends `android.a.g` and takes an `android.a.d_2` component. Its included-layouts field has the type `b_2`. The constructor passes 5 as the slot count to `a(bindingComponent, root, 5, includedLayouts, viewsWithIds)`. It then casts the results into position, avatar, name and date at slots 1 to 4, with the root LinearLayout at slot 0, and calls `a(root)` before `invalidateAll()`. `invalidateAll` sets a single dirty bit and calls `e()`. The override `c()` reports whether dirtyFlags is non-zero, and `b()` takes the flags under a lock. The code works, but every call relies on knowing what each letter stands for. It also means the class cannot be read as a normal ViewDataBinding subclass.

I am mapping each opaque member to its standard counterpart rather than wrapping or aliasing the old names. `g` becomes ViewDataBinding, `d_2` becomes DataBindingComponent and `b_2` becomes IncludedLayouts. The five-argument `a` becomes mapBindings, the one-argument `a(root)` becomes setRootTag, `e()` becomes requestRebind, `c()` becomes hasPendingBindings and `b()` becomes executeBindings. The mapping follows from where each is called: one maps bindings, one runs on the root, one follows the dirty-bit change. An alias layer would keep the confusing names alive. The same rename applies to ViewEmptyBinding, ViewHeaderBinding and ViewChatEntityHeaderBinding, and probably to further binding classes. The static `inflate` helpers also need the new component type in their signatures. Anything else that constructs these bindings or calls the old names still needs a look.

The standard base class probably declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. setVariable returning false is the documented signal that the variable is not handled. The constructor still passes 0 observable fields to super, so onFieldChange should never be reached. The slot comment must now refer to mapBindings, and all slot indexes must stay below the count of 5.

A test should check that inflate with a root whose tag is not "layout/view_invited_user_item_0", including a null tag, throws a RuntimeException. The message must start with "view tag isn't correct on view:". With a correct tag, position, avatar, name and date must resolve to the views carrying those ids, and rootLayout must be the root. The test should also pin down that hasPendingBindings returns true right after construction. Finally, setVariable must return false for any id.